The app still uses the old Android support library for fragments and view pagers. These classes are deprecated, and current libraries and tooling no longer work with them. The activities and fragments, including this pager screen, need to build against AndroidX so the project keeps compiling and stays maintainable.

This activity gets Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter, PagerTabStrip and ViewPager from the android.support.v4 packages. The move to AndroidX means each one switches to its androidx equivalent. The fragment classes go to androidx.fragment.app, and PagerTabStrip and ViewPager go to androidx.viewpager.widget. The class names and APIs are the same, so the body of the class should not need edits. The same swap is needed in the sibling activity that uses FragmentPagerAdapter and in the fragments under ui.fragment, so that nothing mixes the two Fragment types. I am also adding an explicit import of com.pelsaro.allelio.R to the activities. That keeps resource references resolving after the migration, as a precaution.

Outside the Java sources, the build dependencies and the gradle properties for AndroidX probably need updating. Any layout XML that names android.support.v4.view.ViewPager or PagerTabStrip still needs a look, because a stale tag would only fail when the layout is inflated at runtime. I will check it by building the project and then opening this pager screen to confirm the tabs and pages render.